The audio screen's helper classes, such as the service connection, seek bar listener, cache refresh task and track info callbacks, reach into the activity through numbered static `access$NNNN` bridge methods. Some calls even discard their results. This makes the code hard to read and maintain. They should use the activity's own members directly, with behaviour unchanged, and the unused bridge methods should go.

In AudioServiceConnection, onServiceConnected calls access$3700() and access$4400() as bare statements whose results are thrown away. They only return TAG and CURRENT_TRACK, so they have no effect and I can drop them. The real calls are scheduleControlsHide when the state is Paused, refreshCacheState at the end, and selectTrack with CURRENT_TRACK. These become direct calls on audio. Changing the order is not a concern: the dropped calls do nothing, and the remaining calls keep their sequence.

For direct references to work, CURRENT_TRACK has to become package-visible (static final, -1) on Audio35519. The methods each bridge wrapped have to be reachable from these same-package helpers, and I still need to check that. That covers scheduleControlsHide, refreshCacheState, setCurrentTimeText, isCached, and the fields loadingTask, currentItem, trackInfoScrollY and audioCacheService. After that I delete every access$ method and TAG, and update the other callers. Those are SeekBarListener, CancelSearchListener, CacheServiceConnection, StatusCallback, MetadataResultListener, ShowTrackInfoRunnable, ProgressUpdater (its else branch only called access$3700) and CacheRefreshTask. I also fix comments that mention the old names. A test should confirm that connecting while paused still schedules the controls hide, and that a matching playlist still gets CURRENT_TRACK selected.